Several Robolectric job tests each carry their own private copies of the same steps: the first start through the setup dialog into the dashboard, following the next started screen, tapping a preference row by key, typing digits on the PIN pad, and reading the stored PIN. The copies have already drifted. They use different dialog lookups, follow screens differently, and their comments disagree about which language the first start picks. Every test class should walk these user steps the same way, written once, so a change to the app's flow needs fixing in only one place.

The PIN and settings test class defines its own `DIGITS` table and its own helpers. `follow` asserts the class of the next started activity and builds it. `dashboard` builds `InitActivity`, presses the negative button of `ShadowAlertDialog.getLatestAlertDialog()`, idles the looper and follows into `MainActivity`. `tap` finds the preference fragment's list, matches the row by key, performs the item click and idles. `type` presses PIN digits, and `storedPin` reads the password through a `DBAdapter`. The budget and backup/restore test classes have their own versions of the first start, of the preference click, of `start` and of the calculator typing. They differ in small ways. One gets the dialog through `getLatestDialog()` with a cast, and one clicks a row with a null view and then falls back to the fragment's activity for the started intent. Their comments also disagree: one says the first start is English with euro, another says Lithuanian with EUR.

The underlying problem is copy-paste. Each class grew its own steps, so the same user action is simulated slightly differently depending on which test runs it. When the setup dialog or the settings list changes, every copy needs the same fix. I'll move the steps into one package-private, non-instantiable class that holds the digit table and offers `firstStart`, `follow`, `start`, `clickPreference`, `calc`, `typePin` and `storedPin`. Test classes pull these in with static imports, so the call sites stay short.

One alternative is a shared abstract base class for the tests. That ties every test class to a single superclass just for stateless helpers, and static imports do the job without it. Another option is to keep `BudgetJobsTest.firstStart` and have the others reach into that class. That leaves a dependency between test classes that makes little sense, so a separate holder is cleaner. I'll name the helpers after the user action: `clickPreference` rather than `tap`, and `typePin` rather than `type`, because the calculator also takes digit presses and the two need to be told apart.

Unifying brings some small behaviour changes I need to watch. The shared `follow` goes through `start`, which idles the main looper after `setup()`. The old local `follow` did not idle. Any test that inspected state immediately after following a screen now sees it after pending posts have run. That is probably closer to what a user sees, but I'll rerun the whole settings/PIN suite to confirm nothing relied on it. The shared first start also uses `getLatestDialog()` with a cast instead of `getLatestAlertDialog()`. Both should return the setup dialog, but that is worth checking. The language tests assume English on first start, so the shared comment will just say "preselected choices" and not claim a language. `clickPreference` looks up the fragment itself through `R.id.pref_container`, so it works for `PrefsActivity` and for `PinCodeSettingsActivity` alike.

In this class, `dashboard()` becomes `firstStart()` everywhere, `tap` becomes `clickPreference`, and `type` becomes `typePin`. The local `DIGITS`, `follow`, `tap`, `type` and `storedPin` go away, along with the `ListAdapter` import. The local `fragment`, `item`, `up`, `header`, `db` and `summaryRow` stay, because only this class uses them. `BudgetJobsTest.fromSettings` shrinks to a follow plus a click. The backup test drops its private `clickPreference` and builds on `firstStart` while still adding its expense.

No new assertions are needed. The existing tests define what must hold: the toolbar, version and changelog, include-transfers totals, the currency symbol, language switches, and PIN set, change, mismatch, removal and lock. They have to keep passing through the shared steps. `clickPreference` should keep throwing "no row" for a missing key, so a renamed preference still fails loudly.